The shared field that every panel uses for its accent colour is called `fontFamily`. It actually holds a hex colour string that is read after a "#". The tab icons, tab background shapes, dialog cards, radio tints, snackbars and borders all read it. The name suggests a typeface, which misleads anyone styling a screen. It should have a name that says it is the theme colour. Nothing visible should change.

In this page-change listener, `host.fontFamily` does colour work only. It goes to both `ShapeView` tab backgrounds as they are rebuilt on every page change. It also goes to `GeometryHelper.appendColorFilter` with a "#" prefix, which tints the active icon: `imageView` on page 0 and `imageView2` on page 1. Other indices leave both icons white and set no header title. The other callers use it the same way. `SettingsAdapter` passes it to `Color.parseColor("#" + ...)`. `UnitDialogOpenListener` passes it to `ColorText.parseColor` for the disabled tint and to `HexFormat.showSnackbar`. `PasswordSetup` uses it for a background and a border. Nowhere is it used as a typeface. The separate `typeface` field covers that. So the name is the only defect.

I will rename the field to `themeColor`. I prefer a true rename over adding an alias, so no second name keeps the confusion alive. The field is probably declared on a shared base such as `PanelBase`. Every reader across the panels has to move together, or the build breaks. The comment in `PreviewPagerFragment` that names the field needs updating too. Behaviour must stay identical. A test should check that after switching to page 0 or page 1, the matching icon gets the same colour filter as before, and that the title is `font_type` or `font_size` as before.